After the manager's updater downloads a new version into the temp folder, nothing checks that the file is released afterwards. If the download leaves its output handle open, the process leaks a file descriptor, and the update file may not be replaceable or deletable (especially on Windows) until the manager exits. The update test should prove that the downloaded file is closed once the download finishes.

The existing test in DialogAboutTest publishes version 4.002 with a url to new.jar. It checks that check() and new Updater("manager").downloadNewVersion() both return UPDATER_YES, then compares the payload bytes with managerupdate.tmp in java.io.tmpdir. That proves the content is right but says nothing about whether the stream writing the file was closed. A leaked handle would pass unnoticed.

I plan to resolve the temp path with toRealPath(), because tmpdir can be a symlink and the descriptor links under /proc/self/fd point at canonical paths. Then I walk /proc/self/fd and assert that no entry's getCanonicalPath() equals the update file. I read the bytes with Files.readAllBytes before the scan; it closes its own channel, so it should not trip the check. This relies on a Linux-style /proc. On other systems listFiles() probably returns null, and the loop would then throw, so that may need a guard if the tests run elsewhere. I chose this over a mock stream because it needs no hook into Updater. If the assertion fails, the download code in Updater probably needs a try-with-resources around its output stream, which I still have to look at. Only imports for File and assertNotEquals are needed.